The favorites list in the own-user-lists screen is published to observers as a live view or the same mutable backing list that later loads and removals keep changing. Observers should instead receive a stable list that does not shift underneath them after it has been published.

Right now `loadFavorites` sets `_favoriteRecords.value` to `listRecord.subList(0, n)`, where n is the list size capped at 20. That sublist is a view backed by `listRecord`. The removal path is worse: it assigns `listRecord` itself. Any later mutation of `listRecord`, whether a remove or the next load, changes what observers already hold. A structural change to the backing list also probably makes an existing subList view throw on access. And because the value is often the same instance, observers comparing old and new values may not see a change at all.

The fix is to copy with `toList()` at both publish points, so each emission is an independent snapshot. I am not making `listRecord` immutable, since the loading and removal code mutates it in place. I am also leaving the removal path's behaviour as it is, including publishing the whole list and the remove that matches nothing. A test should hold a published value, then change `listRecord` through a load or a removal, and assert the held value is unchanged.